The transaction context classes have reorganised how they expose input data and consent, so the transaction data rule no longer builds against them. It should read the DSRP and QRC amounts and the consent state through the current context API, and behave exactly as before.

Right now the rule reads the amount from DsrpContext's inputData.amount, reads QRC's inputData.amount and casts it to byte[], and asks context.consent whether consent is given. Those fields are being renamed. DsrpContext now holds an input object with getters such as getAmount(), QrcContext holds qrcInputData with mAmount, and consent goes through walletConsentManager. I could add compatibility aliases on the contexts instead. I would rather have every rule use one access path than keep two names for the same data, so I update the callers. CredentialsDateRule, TapContextRule and TransactionLimitRule get the same treatment, and the remaining rules still need a look.

The logic does not change. Modes other than DSRP and QRC still leave src null. The QRC value keeps its byte[] cast. Mode 0 still adds MISSING_CONSENT when consent is absent. Tests should confirm that the DSRP and QRC amounts reach the same validation as before, that a null amount is treated as before, and that missing consent still produces MISSING_CONSENT.